The animated overlay's layer stores its two corner points as `minPoint` and `maxPoint`. In fact `minPoint` holds the north-east corner and `maxPoint` the south-west, so the names suggest the opposite of what they contain. That makes the screen-rectangle code in the draw path look wrong and invites mistakes. Please give the fields names that say which geographic corner each one is, with no change in behaviour.

In the layer's constructor, `minPoint` is built from `bounds.getLatNorthE6()` and `bounds.getLonEastE6()`, which is the north-east corner. `maxPoint` is built from the south and west values. When drawing, `minPoint` is projected and its pixel y and x feed `tmpRect.top` and `tmpRect.right`. The `maxPoint` projection feeds `bottom` and `left`. The code is consistent, but a reader expects "min" to mean the smaller latitude and longitude, which is south-west. The names are simply misleading.

I could instead swap which corner each field holds so that "min" and "max" read naturally. That would also mean swapping the rect assignments in the draw code, and that is more churn and more risk for no gain. Naming the fields `northEastPoint` and `southWestPoint` states the geography directly and also explains why one maps to top/right and the other to bottom/left. Both fields are private to the layer class, so the rename should stay local. I still need to check the other changed files for anything that reads them. Behaviour does not change, so existing rendering checks only need to keep passing. A test, if added, would assert that the projected north-east corner becomes the rectangle's top-right.